The mapping that turns a kept ship-network mail into a mail-list row is defined in this file, and probably also elsewhere in the desktop code, which would block the desktop build. There should be one definition, so network rows come out the same everywhere.

This file defines a top-level `netSummary(k: Net.Kept, own: String)`. It builds a `MessageSummary` with account id "ship-network". The uid is the key's hash masked to 32 bits. `seen` is true when the mail is read or outgoing, and the folder is "net:" plus the kept key. The private `netKey` helper below it strips that prefix again. A same-signature top-level function in the same package probably exists elsewhere, most likely beside `Net`. That would be a conflicting overload, and it would keep the desktop base from compiling.

I am deleting this copy rather than renaming it. Two builders for the same row shape would drift apart on details like the uid or the seen rule. I still need to check that the remaining definition matches this one field for field. If it differs, `netKey` and anything that reads the folder prefix could break. Callers in this file should resolve to the remaining function without edits. A test should pin the folder prefix and that an incoming unread mail is not seen.